The reset-PIN screen's binding class no longer builds, because the base binding now exposes the first PIN field under a different name. The screen's binding needs to use that name so the project compiles and the new-PIN field still gets its focus listener.

The FragmentResetPinBinding base class now exposes its first TextInputEditText as guestNumberEditText. Its constructor parameter is still called pinInput and is assigned to that field. FragmentResetPinBindingImpl still reads pinInput in two places, and neither compiles now. In init it clears the view's tag. In the full-rebind branch, guarded by dirty flag 0x40L, it attaches newPinFocusListener. I could add a pinInput alias back on the base class. I'd rather not, because that keeps two names for one view, and the rest of the screen is moving to the new naming.

So I'm only renaming the two references. The tag clearing, the listener and its 0x40L guard all stay the same. One thing still needs a look: any other code that reads binding.pinInput, such as the fragment. A test should check that the field's tag is null after init. It should also check that newPinFocusListener fires when that field gains or loses focus after a full rebind.